The pie chart setup in FmScoreScore, like the bar chart code in FmScoreSend, refers to charting library types through short, unclear package and class names that do not match the library's public API. These references need to point to the library's real, named classes so the score screens build against the library and the code is readable. The pie chart should keep its current appearance.

In FmScoreScore, the pie chart gets its value formatter from `new i()`, imported from `com.github.mikephil.charting.b.i`. Its third slice colour comes from `com.github.mikephil.charting.h.a_2.a()`. Neither name says what it is. They probably don't resolve against the charting library's published packages either, which would break the build. From how they are used, `i` is the value formatter passed to `data.a(...)`, and the dataset values on a pie chart are probably percentages, so the named equivalent is `PercentFormatter` from the formatter package. The colour helper belongs in `ColorTemplate` from the utils package, and I keep calling its `a()` method so the colour itself doesn't change. I'd rather map each reference to its proper library class than drop the formatter or hardcode an RGB value, because either of those could change what the chart shows.

FmScoreSend has the same issue and needs the same fix. There, the listener takes `Highlight`, the point type is `MPPointF` (including the `MPPointF.a(position)` call), and the dataset list is typed as `IBarDataSet`. Other chart screens probably need the same check. The minimum test is that the project compiles. Beyond that, I'd check that the pie slices still show formatted percentages in white text at size 11 with the same three colours.